The channel screens' list code is built on in-house wrapper classes (an adapter base, a diff-callback base and a runtime helper package) rather than the standard AndroidX RecyclerView and Kotlin runtime APIs. The adapters and their diff callback should use the standard types directly, so the code is easier to maintain.

ItemDiffCallback extends DiffCallbackBase, keeps its old side as an AppAdapter, and takes Intrinsics from the runtime package. PosterAdapter, CategoryAdapter and EpisodeAdapter are moving onto RecyclerView.Adapter, which means an AppAdapter-typed field and constructor can no longer accept them. So the callback should extend DiffUtil.Callback, hold and accept a RecyclerView.Adapter, and import kotlin.jvm.internal.Intrinsics. A parameterised adapter type could be used instead, but the old code kept the reference raw and the body probably casts to PosterAdapter to reach its items, so a raw RecyclerView.Adapter is the smallest fitting choice. The item-comparison logic does not change.

Keep in mind that oldItems is read live through the adapter. The diff must run before the adapter's items are swapped, or both sides are the same list. The override signatures still need checking against DiffUtil.Callback. A test should dispatch a diff for kind 0 (Series) and for another kind (VodStream) and check the inserts, removes and changes it produces.